The gallery selection manager's listener contract and field names are being reworked, and this multi-selection indicator no longer matches them, so it will not build. The callbacks are now "item toggled", "selection cleared" and a focus change that passes only the newly focused item. The indicator should be brought in line while still showing the right checked state and being enabled only while multi-selection mode is on.

The indicator implements the selection listener with three callbacks. onItemSelectionChanged re-reads the whole selection via selectedItems.contains(media) rather than trusting the single argument. onSelectionModeChanged enables the view from selectionMode. onFocusChanged takes previous and current focus and ignores both. It registers with addListener on attach when registerOnAttach is set, and calls removeListener on every detach. The manager now exposes selectedMedia, selectionModeEnabled and a listeners collection. Its interface has onItemToggled, onSelectionCleared and a one-argument onFocusChanged, so this class has to follow. I keep the approach of re-querying the manager on every toggle because it self-corrects after any missed event.

The open question is the clear callback. The old code refreshed only the enabled state when the mode changed, and I keep that same single action under onSelectionCleared. After a clear, the selection is probably empty, but this handler does not reset the checked state, so a stale check mark may remain until the next toggle. I need to confirm what the manager fires on clear and whether it still signals mode changes separately.

Using listeners.add and listeners.remove directly depends on that collection being publicly mutable. It also assumes a second add on reattach does not create duplicates, which needs checking if it is a list. The other listeners must be updated in the same way.

A test should check three things. The indicator reflects membership after a toggle. Its enabled state follows selectionModeEnabled. Repeated attach and detach cycles leave no stale registration.